Reversing a video that is stored sideways (rotation 90 or 270) and is larger than the reverse quality value gives a clip with wrong dimensions. Its width and height come back in display orientation while the rotation is still attached, so the player turns it a second time. The reversed clip should keep its stored sides next to its rotation.

In ShareActivity, when either stored side is larger than reverseValue, the scaling branch first checks rotation. For 90 or 270 it swaps finalWidth and finalHeight into display orientation, then scales the longer side down to the quality value. The InputRes still carries the rotation, so the player applies it to sides that are already turned. Clips smaller than the value skip the branch and keep their stored size, so only large rotated clips go wrong. I will drop the swap, so both paths leave the sides in stored orientation with the rotation beside them, and I will reword the comment to say so. The even-side scaling stays as it is. Swapping the sides back later would be a second, opposite fix for the same data, so removing the swap is cleaner.

The test should produce a 90-degree video and reverse it through procMode 3 with reverseQualityValue 160 and reverStyle 0. It then checks that the first InputRes has rotation 90, width 160 and height 120. The swap would have flipped those two numbers.